Panoramas whose geometry is an area (geometry type 3) are still modelled as circles, but these areas are really polygons. The area should be read, written and hit-tested as a polygon everywhere, so that it keeps its real shape through a save and reload.

When geometry type 3 is saved, Panorama writes 3 into proto field 1 and casts the geometry to Circle to fill message field 7. When it is read back, Circle.decode parses field 7. The same circle assumption shows up elsewhere. PathRenderer's project takes a map.Circle and returns its centre, and BaseListScreen casts to Circle and calls Circle.matches. So an area shape can only pass through this code as a circle. I want type 3 to mean Polygon from end to end. I will swap the import, the cast in encoding and the decode call in Panorama, keep field numbers 1 and 7 and type code 3, and leave the other cases alone.

Switching only the decode path is not enough. The cast in encode would then throw ClassCastException, and the hit-test paths would break the same way. So PathRenderer.project and BaseListScreen's match have to move to Polygon too. Hit-testing still goes by the centre, so Polygon must provide getCenter, matches, toProto and decode. Stored data that already has circle messages in field 7 probably won't decode as a polygon, and that still needs a look. A test should round-trip a type-3 Panorama through encoding and decoding and confirm a Polygon comes back with the same shape. It should also check that the hit-test uses that polygon's centre.